The language-selection helpers that the ExoPlayer view uses to pick default audio and subtitle tracks are moving out of the loosely named `playerutils` package into `app.player.utils`, and they are becoming plain functions instead of extensions on option lists. The player view has to build against the new location and call style. Picking audio and subtitle tracks must keep working exactly as before: first the user's saved language, otherwise the default language.

Right now ExoPlayerView imports `defaultLanguage` and `findOptionByLanguage` from `playerutils` and calls them as extensions, as in `optionList.findOptionByLanguage(...)` and `defaultOptions.defaultLanguage()`. The helpers are probably being reorganized elsewhere into `app.player.utils` as top-level functions that take the receiver as their first argument. Once that happens, this file stops compiling. The audio branch and the subtitle branch both build a language string the same way: if the stored selection (`selectedAudio` or `selectedSubtitle`) is non-empty they look it up in `optionList`, otherwise they look up the default language from `defaultOptions`. Then they take `.audio` or `.subtitle` and fall back to "" when nothing matches.

I'm switching the imports and rewriting those four call sites as `findOptionByLanguage(optionList, ...)` and `defaultLanguage(defaultOptions)`. The null-safe `?.audio ?: ""` and `?.subtitle ?: ""` chains stay as they are. I considered keeping thin extension wrappers so the callers wouldn't change, but that leaves two ways to call the same thing, so I'd rather match the new signatures directly. I still need to check that the argument order really is list then language, that any other callers of the old `playerutils` names get updated too, and that the old package is deleted. A test should confirm that a saved language wins over the default, that an empty selection falls back to the default, and that an unknown language gives an empty id, so no audio or subtitle preference is set.